The personal graveyard screen, and several other tabbed screens built the same way, can show tab pages stacked on top of each other. This happens after the activity is recreated, for example on rotation or when the system restores a killed process. The system brings back the old tab fragments, but the screen does not know about them and adds fresh copies over them. After recreation, each tab should show exactly one page, reusing the restored one where it exists, so content does not overlap or duplicate.

The activity keeps one field per tab: fragmentNewFate, fragmentCreate, fragmentIncenseRank and fragmentStartYard. When a tab is selected, the switch on index checks whether that field is null. If it is, the code creates a new FragmentGraveyard (a FragmentGraveyardNew for tab 0) and adds it to fl_pergraveyard_view. If not, it shows the existing one. The adds carry no tag. After recreation, getSupportFragmentManager restores the previously added fragments, but the fields start out null again. So the next tab selection adds a second instance into the same container, and the restored one stays there and overlaps it.

My fix is to give each fragment a stable tag equal to its tab index when it is added. Then, right after obtaining fragmentManager during setup, I look up tags "0" through "3" with findFragmentByTag and cast the results back into the fields. A fresh start yields nulls, so the existing lazy-creation path is unchanged. On recreation the fields point at the restored instances, and the show/hide branches operate on them. I prefer this to skipping state restoration or clearing the manager because it keeps each tab's restored state. Deriving the tag from index is simple and matches the switch cases.

The case 0 branch probably needs the same tagging; I still have to check that it passes "0". The casts must match the types actually added under each tag. Here those are FragmentGraveyardNew for "0" and FragmentGraveyard for the rest. The same pattern applies to WorshipBuddaActivity, WishPublicActivity, TextInfoActivity, AncestralActivity and WishingTreeActivity, each with its own fragment types. A test should recreate the activity after visiting several tabs. It should then assert that the container holds one fragment per visited tab and that switching tabs adds no new instances.